In the SM2 decrypt helpers of GMSSLSdfSM2EncryptUtils, when processBlock or processBlockASN1 throws (for example on malformed ciphertext or a device error), the engine's release() is never called. The engine and its underlying device resources stay held. Release should happen on every path, success or failure, so repeated failures don't pile up held resources.

Both decrypt methods build a private key from the index and password and init sdfSM2EngineDecrypt. They then call processBlock (or processBlockASN1, which expects ASN.1-encoded input) and call release() on the next line. If the process call throws, release() is skipped. The exception goes to the caller and the engine stays initialized and unreleased. For a hardware-backed SDF engine that probably means a session or handle stays open. Bad input is a normal failure for decrypt, so this is not a rare path.

I'll declare out before the call, do the processing inside a try, and put release() in a finally. Then the same bytes are returned on success and the original exception still propagates on failure. I'm leaving init() outside the try on purpose. If genSdfPrivateKey or init fails, the engine may not be in a state where release() makes sense, and I don't know how release behaves then. A test should make processBlock throw, for instance with corrupt ciphertext, and check that release still runs and the exception still reaches the caller. The encrypt-side methods probably need the same treatment and are worth checking.